The eUICC and Pixel telephony protobuf enums, such as EuiccTransferProtocol, fail to compile: the interface they implement is written with a name javac cannot resolve. They need to build again and still behave as protobuf lite enums, with every wire number unchanged.

Each enum imports and implements `Internal$EnumLite`. javac does not accept a `$` in a source reference as the way to reach a nested type. Unless a top-level type with that literal name exists, neither the import nor the implements clause resolves, and each file fails to build. The nested interface is `EnumLite` inside `com.google.protobuf.Internal`, and it has to be written with a dot. The enum names also contain `$`, but as declared top-level identifiers they are legal, so I am leaving them alone.

I am dropping the bad import and writing the fully qualified `com.google.protobuf.Internal.EnumLite` in the implements clause. Writing `Internal.EnumLite` through the existing `Internal` import would also work. The full name is unambiguous, and I am keeping the `Internal` import because other code in these files probably still uses it. The same fix is needed in every sibling enum, including SmdsEventConfig's RuleType, and I will update the `@Override` comments that name the interface. The constants and their numbers stay as they are. A test should compile these enums and confirm that `getNumber` and `forNumber` still round-trip each number, including the gap in EuiccTransferProtocol.